The check tree cannot yet serve the schematic and list panels the way the other trees do. A panel cannot tell when a box is ticked or cleared. Ticking a parent leaves its children as they were. The rows do not follow the design's shared cell selection. A right-click does not select the row under the mouse. The tree also does not fit the filterable-list contract that the list panels now filter through. We want the check tree to report real check changes, cascade checks to children (with a way to switch this off), follow the shared selection, and plug into list panels like the click tree.

Today `BaseCheckTree` implements `FilterableComponent` from the widgets package. `setNodeValue` only writes the value into the `TreeStateStore` and says nothing to anyone. `setChecked` stores the state and repaints the bounds of that one row, nothing more. The selection model is whatever `JXTree` installs. Expansion saving goes through `saveExpandedState` and `restoreExpandedState`. The `ClickInfo` tree is becoming a `FilterableList` from the `ui.boards.table` package, so the panels will probably expect that type. I switch the check tree to that interface too. I still need to check that its methods, such as the filter field accessor, are already met by what the class has, or fill the gaps.

For change notices, I would rather not add a bespoke listener type. The tree is already a bean, so a named property through `firePropertyChange` costs nothing, and listeners can be scoped by name. The notice should only go out when the value truly changes. That means I need the previous value, so `stateStore.setState` has to return the old state. The store interface and `MapStateStore` (and any other store) need a look so they return it. The comparison treats identical or equal values as no change and handles a null old value. I pass null as the old value and the path as the new one. Because the old value is null, `PropertyChangeSupport` will never suppress the event as equal.

Cascading belongs in `setChecked`, not `setNodeValue`. `setNodeValue` is the raw write that other code and state restores may use, and it must not spread. `setChecked` recurses over the model's children with `pathByAddingChild`. It only does so for `TriState.True` or `TriState.False`, because an indeterminate parent says nothing about its children. It also only does so when a model exists. A `checkChildren` flag, on by default, lets trees whose children are independent turn it off. Each descendant that changes fires its own event and repaints its own row. Listeners should expect a burst of events, and a large subtree costs one call per node. Whether children still hidden behind lazy loading are reached depends on what the model reports, and that needs checking.

For the shared selection I give the tree a `SyncTreeSelectionModel` wired to a `CellSelection`. The selection attaches that model, and I record the owning view so handlers can tell whose selection it is. A null selection leaves the current model alone. `attachSelection` is just another name for callers that use that wording. The same goes for `saveExpansionState` and `restoreExpansionState`, which wrap the existing methods, probably because the filterable-list contract or its callers use those names. For popups, `selectRowAt` selects the path under the mouse only when it is not already selected, so a right-click on a multiple selection keeps it whole.

The new view code that uses the check tree, the `SyncTreeSelectionModel` constructor taking the tree and the selection, and `CellSelection.attach` all need to exist with those shapes. I should confirm them before relying on them.

Tests should pin several things down. Checking a parent to True sets every descendant, and False clears them. Indeterminate leaves the children untouched. With cascading off, only the node itself changes. Setting a value that is already there fires no event, while a real change fires exactly one event carrying the path. Binding a null selection changes nothing. `selectRowAt` on an already-selected row keeps the other selected rows.